The loading screen can get stuck or crash. If the match results request fails, the spinner keeps turning with no message. If the config request fails, the app never leaves the loading screen. If the config's match index points past the started matches, opening the main screen crashes. If a config field is missing, the app can ask for an update the user doesn't need. Each failure should end in a short message or a sensible default instead of a hang or crash, and requests should share one queue rather than building a new one per call.

Today `fetchData` builds a fresh request queue with `Volley.newRequestQueue`, and so does the version-config request. The results request has an empty error listener. Its success listener catches exceptions only to print a stack trace. In both of those failure cases `loadingIndicator` keeps spinning and the user gets no word. The config request's error listener is also empty. That matters more, because `onActivityResult` only goes forward once `resultsLoaded`, `networkChecked` and `updateChecked` are all true. If the config can't be fetched, `updateChecked` never becomes true and the screen hangs for good.

In `applyVersionConfig`, the installed `versionCode` is read last, after `version`, `token` and the ad and IPL fields. If `version` is present but a later field such as `ipl_url` is missing, the exception skips the package lookup. `versionCode` stays 0 while `latestVersionCode` holds the real remote value. The comment explains the case where both stay 0. When only the installed side is 0, though, the comparison probably wants the update dialog even when the user is already current. The fix is to read `PackageInfo` first, because it doesn't depend on the config at all. After that, a missing field can only leave remote values unread. With no remote version, `latestVersionCode` stays 0 and no dialog appears. I'll rewrite the comment to say this.

For a failed config request, I treat "no config" as "no update required". I set `updateChecked = true` and call `startActivityForResult(getIntent(), 4)`. This follows the pattern the rest of the class already uses, where each check finishes by starting an activity for a result and `onActivityResult` re-checks the flags. I considered calling the continuation logic directly, but that would split the gate into two paths. Reusing the existing mechanism keeps one place that decides when to open the main screen. One side effect: `token` keeps its default in this case, so the bounds check below matters here as well.

For the results request, both the error listener and the catch block in the success listener should hide `loadingIndicator` and show a short "Something Went Wrong." toast through `appContext`. It isn't a retry, but it turns a silent hang into something the user can see.

`token` comes from the remote config, and the field comment already warns that it must be below the number of started matches. In `onActivityResult`, after hiding the indicator, I return early with a "No live match right now." toast when `token >= liveMatches.size()`. This stops the out-of-range read that currently happens when the main screen opens. I'll update the field comment to match. For the queue, I switch both call sites to `VolleySingleton.getInstance(getApplicationContext()).getRequestQueue()`. That class lives in another file, and I need to make sure it exists and really holds a single queue built from the application context. Any other places in the project that still call `Volley.newRequestQueue` are probably worth a look too.

Tests should pin down four things. First, a failed config request still leads to the main screen once results and network checks pass. Second, a failed results request hides the spinner and shows the error toast. Third, a `token` equal to or above the number of live matches shows the no-match toast and does not start `crick_MainActivity`. Fourth, a config that has `version` equal to the installed version but lacks an IPL field does not show the update dialog.